The calculator and form code carry avoidable clutter that the IDE flags. There are unused Calendar objects, needless boxing of doubles, wrapper round-trips used only to convert numbers, and stray semicolons after method bodies. I want this noise gone so real warnings stand out, with no change to any computed value.

In BwaCalulator, both calcPsvBeitragUk and calcPsvBeitragPf build a Calendar set to the current date. Nothing in the method bodies seems to read it, but I'll confirm before deleting. Once they're gone, I need to check whether the Calendar and Date imports are still used elsewhere in the file. calcAgZuschuss holds its result in a boxed Double and casts in the BETRAG case. A primitive double lets the product widen implicitly. The multiplication happens before the conversion in both forms, so any overflow behaves the same. The method already returns double, so the unboxing simply disappears.

The same kind of cleanup applies in TaskForm and DruckTaskForm. Calls like Double.valueOf(x).intValue() and Long.valueOf(Math.round(...)).intValue() become plain (int) casts. These are the same narrowing conversions, so truncation and the slider's tenths-of-a-percent mapping are unchanged. The semicolons after onZinsSliderChange and the other handlers are empty declarations and can simply go. A test should check that a rate of 0.035 still maps to slider value 35, and that calcAgZuschuss gives the same result for both BETRAG and ANTEIL_GEHALT.